Only the park tests start each test with a fresh Glide. Any other Robolectric test that loads images can still reach a Glide singleton left over from an earlier test's app, whose disk cache points into a folder Robolectric has already deleted. Every test in the suite should get its own Glide, not just the park ones.

Right now `ParkTest` has a `@Before` method, `newGlide`, that reflectively calls Glide's static `tearDown`. This drops the singleton so the next use builds a new one against the current test's app and cache directory. `ParkTest` extends `AppTest`, and `AppTest` already holds suite-wide fixes such as the ButterKnife `DebouncingOnClickListener` reset. The Glide problem is not specific to parks: any test whose screens load images through Glide can inherit a stale instance. So the reset belongs in the base class.

I'll move the same method, with its comment, into `AppTest` and add the `Glide` and `Method` imports there. I'll delete it from `ParkTest`, along with its now-unused `Glide`, `Method` and `Before` imports. `ParkTest` keeps its `@After`, so `After` stays. I'm keeping the method name `newGlide`. JUnit runs superclass `@Before` methods first, so `ParkTest` still gets the reset before its own setup. A test should pin down that two consecutive non-park tests that load images both pass regardless of order.